The network layer in ApiCallsRef calls service methods under names that don't match the Retrofit service interface it depends on. That interface now names its methods after the server actions they hit, such as login, getAllCountryCodes, getProducts, getPromos and getCustomMessages, so the class no longer compiles against it. Each ApiCallsRef function should keep its current behaviour, endpoints and arguments, but reach the matching service method. Notification subscribe and unsubscribe should go to separate register and unregister calls instead of one shared call. Until this is done, the app doesn't build.

Today ApiCallsRef reaches the server through apiService using names like authenticateSession, authenticate, updateNotificationSubscription, logNotificationEvent, updateCountryPrefixes, updateProductsList, refreshNotificationToken, getPromotions, saveNotificationToken and showMessages. The service interface it compiles against names its methods after the server actions. The GET routes carry a fixed method value in the URL, for example method=getProducts or method=getPromos, and the JSON-body POST methods are login and createAccount. The old names no longer match anything there, so the class fails to build. I need to point every call at the right interface method without changing the arguments or how each response is handled.

Most of the mapping follows directly from the action name. updateCountryPrefixes becomes getAllCountryCodes, updateProductsList becomes getProducts, getPromotions becomes getPromos, and showMessages becomes getCustomMessages. The plain authenticate call becomes login, which shares its route and headers with createAccount and differs only in its request contents and what it returns. authenticateSession also sends the device's api path, so it goes to loginWithPath. refreshNotificationToken becomes updateNotificationToken. Both saveNotificationToken call sites, the awaited one and the fire-and-forget one in a coroutine, go to postNotificationToken. The notification-event logger posts to that same endpoint as well. That merge deserves a careful look, because it means two different client intents now share one server method.

The subscription function is the one place where structure changes, not just a name. It already builds its request type from the subscribe direction. Rather than keep a single combined service method, I branch on isSubscribing and call registerNotificationToken or unregisterNotificationToken, passing the same apiPath, device path and request to each. I could have kept one method and let the request type pick the action, the way login and createAccount share a route. Separate methods make each endpoint's purpose clear in the interface, and the type string stays in the request either way. The name isSubscribing has to be in scope where the call is made.

I keep positional arguments exactly as they are, but the parameter names in the interface call for a check. getCustomMessages declares its second parameter as token, and the caller passes section there. getProducts declares token, store_id and language in that order, while the caller passes storeId and then a clientId read from deviceHelper.getStoreId. getPromos receives that same clientId as its store_id. The arguments still map to the same query positions after the rename. Still, I want to confirm those positions are what the server expects, since the new labels make the order easy to misread. I should also confirm that loginWithPath, the register and unregister methods, updateNotificationToken and postNotificationToken really have the parameter order I'm calling them with.

Beyond this class, other callers of the old service names probably need the same treatment, so I'll search for every remaining use of the former identifiers. Error handling stays as it is. Exceptions are still caught and logged with the method name, failed responses still fall through, and the coroutine-launched calls still only log their results.

Tests should mock ApiService and check, for each ApiCallsRef function, that exactly the expected interface method is called with the same arguments as before. That means login for plain authentication and loginWithPath for session authentication. The subscription tests need to cover both directions: subscribing must call registerNotificationToken and never unregisterNotificationToken, and unsubscribing must do the reverse. A test should also confirm that both token-saving paths and the event logger go to postNotificationToken, so the intentional merge is pinned down.